Middleware reply callbacks across the app are typed against `CachedData`. Receivers then test the value against concrete structs such as `StuffCtrlStruct` and `StuffTableStruct`. The callbacks should be typed against `StuffBaseStruct` in every component. The rest of the codebase is moving to that type, and receivers must keep compiling against the updated interfaces with their behaviour unchanged.

Today the two anonymous receivers in `StockOptionZhxq` override `receive(cachedData: CachedData?)`. One posts `HANDLE_CONSTRACT2_DATA_ID` to a handler. The other handles only `StuffCtrlStruct` replies and writes the count inside `ThreadUtils2.runOnUiThread`. The callback interfaces elsewhere are switching their parameter type to `StuffBaseStruct`, so these overrides would stop matching. I am retyping the parameter and swapping the `unnamed.CachedData` import for `unnamed.StuffBaseStruct`. Keeping a type alias or an adapter overload would leave two names for one concept, so I am not doing that. I am also leaving the parameter name `cachedData` alone, to keep the edit small and the bodies untouched.

The same swap has to happen in every implementer: `StockAdd`, `StockWDMM`, `FenShiHeadLineComponent`, `StockInfoNetworkClient`, `HuafuGetAccountInfo`, `MultiDayFundFlowComponent` and the rest. Local variables in places like `MobileDataCache` need it too. The `is` and `instanceof` checks only work if `StuffCtrlStruct` and `StuffTableStruct` are subtypes of `StuffBaseStruct`, which I should probably confirm. A test should check that a ctrl-struct reply still updates the count and that other reply types are still ignored.